The installment operations response model is annotated with unclear project-local annotations (CommercesApiModel, CardNotRegistered) instead of the JSON library's own. The API field names like "is_available_debts" and "message_installments" should stay mapped, but with standard Moshi annotations. This keeps it consistent with the other response entities and makes the serialization contract readable.

Right now InstallmentOperationsResponse carries a class-level CommercesApiModel(IconCompatParcelizer = true), and each constructor property has a CardNotRegistered(MediaDescriptionCompat = ...) annotation holding its wire name. These names are unclear and say nothing about JSON. The mapping is areDebtsAvailable to "is_available_debts", responseStatus to "message_installments", debts to "debts" and page to "page". I'm switching to Moshi's JsonClass(generateAdapter = true) and Json(name = ...) with the same four names. The sibling Kotlin entities InstallmentDebtEntity, InstallmentOperationsResponseStatus and InstallmentOperationsResponsePage move the same way, so the nested types should still get generated adapters. The Java entities get generateAdapter = false because codegen targets Kotlin classes.

Nullability stays as it is. areDebtsAvailable remains Boolean?, so true, false and null are all possible. The other three remain non-null, so I expect a generated adapter to reject a payload that lacks them. A test should parse a sample with is_available_debts set to null and to a value, check all four fields, and confirm that a missing "debts" or "page" fails.